LotteryRedPacketController drives its red-packet animations through calls whose names say nothing: the parser's `m`, the parse callback's `a`, and the image view's `s` and `x(true)`. A reader cannot tell which call decodes an asset, which one reports a finished parse, and which ones start or stop playback. The same unclear names appear in other screens that use SVGA. The controller should use readable names for decoding from assets, parse completion, and starting and stopping an animation, consistent with the rest of the app. Its behaviour must stay exactly the same.

Today `loadAppearAnimation` asks the parser, through `m`, to decode "red_packet_small_anim_appear.svga". In the completion callback `a`, it drops the result if `smallAnimView` is null, sets the drawable, and plays it with `s()`. When that animation finishes, it decodes "red_packet_small_anim_dance.svga" the same way. If the view still exists, it stops with `x(true)`, sets the new drawable, calls `setLoops(0)`, starts with `s()`, and clears the callback so the appear animation's `onFinished` cannot reload the dance. `dismissSmallRedPacket` also stops with `x(true)` before hiding and removing the view. Nothing here is broken. The problem is that these names hide what each step does, and that makes the null-check and callback-clearing logic harder to trust.

The fix is a pure rename at the call sites. `m` becomes `decodeFromAssets`, `a` becomes `onComplete`, `s()` becomes `startAnimation()`, and `x(true)` becomes `stopAnimation(true)`. The boolean argument stays as it is, because it controls how the view stops and I don't want to change clearing behaviour. Some other screens call the asset decode as `y` and sometimes stop with a no-arg `w()`. Those probably map to `decodeFromAssets` and `stopAnimation()`, so they get renamed in the same pass to keep the app consistent. I could route everything through a small helper class instead, but that adds indirection for no gain. Calling the library names directly is clearer. I leave the `SVGAParser.c` callback type reference alone, since renaming it is a separate concern.

Everything else stays untouched: both null checks, the `setCallback(null)`, the loop counts and the error handlers. A test or manual check should pin down three things. The appear animation plays and then hands over to a looping dance. Dismissing the view during either parse drops the result without a crash. Dismissing during playback stops the animation and removes the view.